In the exam fragment, the question about organisational policy (a passage on senior managers resisting organic systems) marks "attracting highly qualified personnel" as correct. The passage supports "keeping in view the larger objectives of the organizations". Users who pick the supported option are told they are wrong. The key needs fixing.

Each Exam_B entry in ExamFragment ends with its options and then a string giving the correct answer. For this question, that answer string repeats the third option, "attracting highly qualified personnel". The passage does not support that. Its argument points to "keeping in view the larger objectives of the organizations", which is the fourth option. The same question in the Online_Exam activity has the same wrong answer key, so I fix both places to the same string. They probably share the data by copy rather than by a common source. I only change the answer string and leave the question text and option order alone.

For the test, I want a learner to walk through the exam to question 11, pick radio3, and get the "Right Answer" dialog. This should run both in Online_Exam and with ExamFragment placed in a plain host activity. For that, the pick helper needs to take the host activity as a parameter.